The texture cache loader's clearAll, flush and clearCache empty the entire cache. They are called as low-memory trims and should only drop the softened entries. Wiping live textures forces needless reloads, and these calls should behave like the other loaders' low-memory resets.

Right now clearAll, flush and clearCache each take the cache lock and call cache.clear with their own guard value: 703596852, -1088444556 and 688706484. The holder's notes say clear's callers all pass 126250349, the full-reset guard from Cache.resetClientState. Calls with a per-site guard belong to clearSoft, which drops only the softened entries. So these three sites reach the full reset by mistake, and a memory-pressure pass throws away every texture that is still in use.

The fix is to point each call at clearSoft and keep its guard and its synchronized block. Switching to trim would not help, because trim only delegates to clear. I also need to update the comment above clearAll, which still says these methods empty the whole cache. removeEntry, evictEntry and removeEntryById keep dropping one key each.

A test should fill the cache with both live and softened entries, then call each of the three methods. It should check that only the softened entries are gone and the live ones can still be fetched.